The withdraw currency selector screen has fallen out of step with the code around it. The base fragment, the withdraw repository, the currency-code helper and the footer layout binding all have new shapes, so the screen no longer builds. It also has nothing to handle what its source observer delivers. The screen should work as before: back navigation, its title, the allowlist info icon, and the choice between a saved address and adding one. It should also pick up the allowlist flag, the hold end date and saved addresses from its sources, and leave the screen on auth or network errors.

Today the fragment overrides `shouldShowBack` and a `screenTitle` property. It registers the click listener on `binding.footerInclude` itself. It asks the repository for `loadCryptoAddresses()` and calls a free function `containsCurrencyCode(cryptoAddresses, code)` from `app.util`. The neighbouring fragments are moving to `getAppName()` as a function. They also move to nullable `Resource.data` and to `allowlistingEnabled` on the payment settings response. So the base class and helpers have probably been reshaped the same way. I still need to check each one rather than assume.

The overrides become `allowsBackNavigation()` and `getAppName()`, and `getAppName()` returns the withdraw string. The address check becomes the extension `cryptoAddresses.containsCurrencyCode(currency.code)` from `app.support3`. Its semantics should stay the same: match by currency code, and an empty list never matches, so the tap falls through to the add-address path. The repository call becomes `observeAddresses()`, still fed into `viewModel.cryptoAddresses` through `WithdrawBalancesObserver(viewModel, 0)`.

The footer listener needs care. `onClick` only acts on the view whose id is `allowlist_info_image_iv`. A listener on the include itself would either fail to compile, because the include is a binding, or never see that id. So the listener goes on `footerInclude.icon`. I should check that `icon` really carries that id.

The allowlist dialogs still refer to `screenTitle`. Rather than touch every call site, I keep a private `screenTitle` getter that returns `getScreenName()`. This does change what the dialogs are reported under: the screen name replaces the withdraw string. A test should pin that down so it is deliberate.

`showDialog` gets non-null `ClickEvent` and `CharSequence` parameters. Every caller then has to supply real values, and each call site needs a look.

`availableBalanceAdapter` loses `private`. Other fragments here are opening members in the same way, probably so observers or tests can reach them.

The larger gap is the `WithdrawSourceObserver` callback. I am adding `onSourceChanged(kind, value)` and casting the value to a nullable `Resource`. The branches run in this order:
- Auth goes to `navigateToSplash()`.
- `NetworkConnectionError` goes to `handleApiNetworkConnectionErrorNavigation(false)`.
- Success for kind 0 reads `RetrievePaymentSettingsResponse`. It sets `isAllowListEnabled` from `allowlistingEnabled` and `address` from `withdrawalHoldEndDate`, falling back to an empty string.
- Success for kind 2 replaces `cryptoAddresses`, using an empty list when data is null.
- Any other non-null resource for kind 0 is logged as `UnhandledPaymentSettingsEvent2`.
- Any other non-null resource for kind 1, Success included, is logged as `UnhandledInterestAccountsResource`.

A null resource falls through silently. So does a kind 0 Success whose data is null, and so do other kinds. The casts are unchecked, so the kinds the observer is registered with must match these numbers.

Tests should cover several cases:
- Auth and network errors navigate, whatever the kind.
- A kind 0 Success sets the allowlist flag, and a null hold date gives an empty address.
- A kind 2 Success with null data clears the addresses.
- A kind 1 Success is logged, not applied.
- A null value does nothing.
- A tap on the footer icon opens the allowlist dialog.
- A currency missing from the saved addresses takes the add-address path.